In the mode 1 path of HamiRequestObserver, the CardAdapter3 being filled is named after its type everywhere: the constructor parameter, the local cast in the success handler and the local cast in the error handler. Next to names like `list`, `position` and `context`, `cardAdapter3` says nothing about what the object is for, so the item-id arithmetic and the retry wiring are harder to read. Please give it a name that says it is the card row being populated. Behaviour must not change at all: same ids, same retries, same dialogs.

In mode 1 the constructor stores a CardAdapter3 in `target`. On success it casts `target` back to CardAdapter3. It builds a ContentBean per product, with item id `(index + 2) * 1000 + list index` taken from the adapter's `index` field, then calls `setItems` with the beans. An empty list instead hides the group layout at `position`. On error it casts again and matches the ResponseException code by substring. "-003" leads to a session check with a ProfileClickListener2. "-997" posts a PostTask2 after 5000 ms. "-007" shows the profile dialog, and "-010" and other codes follow. The "-003" and "-997" paths both receive the same adapter object. The only problem is naming: the parameter and both locals are called `cardAdapter3`, which repeats the type and hides the role, namely the row of cards being populated.

I'll rename all three to `row`. That is short, it matches how the item-id comment already talks about "adapter index", and it reads naturally in `row.index` and `row.setItems(beans)`. I considered renaming the `target` field as well. `target` is shared across modes and holds other types elsewhere, so I'm leaving it generic and only naming the mode-specific view of it. I'm also not touching CardAdapter3 itself or the callee types ProfileClickListener2 and PostTask2. Their names are unclear, but renaming them reaches beyond this file.

The rename is purely lexical. There are two locals with the same name in different `case 1` blocks, and each is scoped to its own braces, so using `row` in both cannot clash. I need to check that neither switch case already declares a `row` in an enclosing scope, and that no lambda or inner class in these blocks captures a differently named variable I might miss. The constructor parameter rename has no effect on callers, since Java parameter names aren't part of the signature. The constructor keeps its argument order (applicationContext, list, adapter, position, context).

A test doesn't need anything new. Existing behaviour worth pinning is that item ids still come out as `(row.index + 2) * 1000 + listIndex`, so adapter index 1 with item 4 gives 3004. An empty product list should still hide the group layout rather than call `setItems`. A "-997" error should still schedule the PostTask2 with the same row and position. Compiling cleanly and running whatever covers this observer should be enough.